The brush options model for the sketch desk keeps its size and opacity ranges (minimum, maximum and current) as doubles, and its getters return doubles. The desks' seek bars work in floats, so every caller that reads these values has to narrow them first. That is repetitive and easy to get wrong. Callers should be able to read these six values directly as floats. Code that builds the model or updates its current size and opacity should keep working unchanged and keep passing doubles. The class documentation should say the ranges are passed in as doubles and stored as floats.

DDBrushOptionsModel stores six range fields as doubles: minimumSize, maximumSize and currentSize, plus opacityMinimumValue, opacityMaximumValue and opacityCurrentValue. The constructor takes them as doubles. The getters return doubles, and setCurrentSize and setOpacityCurrentValue accept doubles. The other fields are booleans and ints: the adjustment flags, hasSpecialBrush, brushColor, the preview thumb ID and the preview sizes. None of those need to change.

The values are consumed by the seek bars, which work in floats. So the model's double type is simply the wrong shape for its main consumers, and probably every caller narrows it at the point of use. I want the model to do that narrowing once, when the value enters the model, and then hand out floats.

One option is to change the constructor and setter parameters to float as well. I am leaving them as doubles. That keeps every existing construction site and setter call compiling, including call sites that pass double literals or computed doubles. Those calls would fail to compile if the parameters became float, because Java does not narrow double to float implicitly. Instead I cast with (float) in the constructor and in both setters, and change the fields and getters to float. The class comment will note this split: the ranges are given as doubles and kept as floats.

The narrowing loses precision beyond float's roughly seven significant digits. Brush sizes and opacities are small numbers, so that should not matter. Values that are not exactly representable will read back slightly different from what was passed in, though. Anyone comparing a getter result against the original double with == could see a mismatch, so such comparisons need a look. Out-of-range doubles would become infinity, but brush settings will not be anywhere near that. NaN passes through the cast unchanged.

Changing the getter return types from double to float is source-compatible for callers that assign the result to a double, because float widens implicitly. Callers that currently cast the result to float become redundant casts. I should check the brush manager and desk code for those and simplify them where they exist. Overrides or interfaces that expect double returns, if any, would also need updating. A test should build a model with double arguments and assert that each getter returns the float-narrowed value. It should also call setCurrentSize and setOpacityCurrentValue with doubles and check that the getters then return the float-narrowed values.